The charge history only ever shows charging sessions. When the phone is unplugged and later plugged in again, the discharge in between is lost, so the timeline can't show how fast the battery drained. The battery log also never shrinks: readings older than the configured log duration stay in the database. I want each discharge that ends with a new charge stored as its own session, with a negative level difference and a correct negative rate, and listed when the charging filter is off. I also want old log rows dropped as new readings arrive.

Today the ServiceReceiver only records a session when a charge ends. When charging starts after the phone has been unplugged, it just resets chargeStartTime and chargeStartLevel, so the stretch between the last stop and this start is thrown away. The restore block already falls back to the mpp prefs for chargeStartTime, chargeStartLevel and dischargeStartTime, but not for dischargeStartLevel. After a service restart that level would still be 0, and no discharge could be recognised.

My plan is to record the discharge at the moment charging begins, through the same recordChargeRate path with a ChargeSample. It runs from dischargeStartTime and dischargeStartLevel to now and the current level, and the difference is level minus dischargeStartLevel. I guard it two ways. dischargeStartTime must be later than chargeStartTime, which means there really was an unplug after the last plug-in. The level must also be below dischargeStartLevel, so a flat or rising stretch is not stored as a discharge. I restore dischargeStartLevel from "batStopLevel" the same way the other fields are restored. Reusing the existing session table, instead of adding a new kind of record, means the timeline can list these sessions, and its filter can separate them from charges by sign.

A negative difference shows a rounding bug in the rate calculation in WidgetService. The current expression multiplies by 10, adds 5, truncates with toInt and divides by 10. That rounds half up only for positive values. For a drain of 20 points in an hour it becomes -200 + 5 = -195, truncated to -19. Math.round on the per-hour value gives the nearest integer for both signs. A negative rate still passes the 500 ceiling unchanged, which is what the comment there already describes.

The log growth is a separate problem. ServiceDataReceiver already reads logDuration from the intent, with a default of 3, but never uses it. I pass it into ServiceRepository.saveBatteryStatus. After each insert, the repository deletes BatteryLogTable rows whose timestamp is older than the reading's timestamp minus that many days. The BatteryLogDao needs a matching delete query. Tying the cutoff to the reading rather than the wall clock keeps the behaviour predictable, and pruning on every write avoids a separate cleanup job.

The tests in WidgetServiceTest need the real Room database, so the test gets the application as BamowiApplication and pulls appDatabaseProvider from its ApplicationComponent. Writes go through ServiceDataReceiver on Dispatchers.IO, so the test cannot assert right after a broadcast. I add a small polling helper that idles the main looper and re-reads the database until a condition holds or a 5-second limit passes.

The first test starts charging at 40 and shifts both session and service start times back three hours. It unplugs at 80, shifts dischargeStartTime back one hour, drops to 60, then plugs in again. It should find exactly two rows, newest first: the discharge (80→60, amount -20) and then the charge (40→80, amount 40). The discharge's chargeSpeed should be exactly -20, which pins the rounding fix. Then a TimelineViewModel with filter.charging off should list only that discharge among its ChargeSession entries. The second test sets the log duration to 2 days and inserts rows 3 days and 1 day old. After one reading at level 60 it expects only the levels 65 and 60 to remain, in that order.